The renderer contract has drifted from what implementations do. The loading indicator is typed as a nullable Boolean, so every consumer has to handle a third "unknown" state. The load flag and its documentation talk about auto-starting playback, but callers really use it to mean "this is a new item, drop the old one's state". Both should describe the actual behaviour so the manager, the player and the renderers agree.

Right now RendererManager exposes isLoading as LiveData<Boolean?>, taken through switchMap from the current renderer. Player re-exports it with the same nullable type. The Renderer interface declares load(item, startPlay = true, callback), and its doc says the callback gets the duration and that playback starts once the item is ready. The ExoPlayer renderer is already moving to isLoading as a non-null debounced buffering flag, so the null in the interface only pushes needless handling downstream. I'm making the interface's isLoading non-null and carrying that through the manager and Player. When no renderer is selected, switchMap may still produce no value, so it's worth checking that observers handle "no value yet" rather than relying on null.

For load, I'm renaming the parameter to reset and keeping its default of true. The doc will say that reset means a new item and that the renderer first drops the previous item's state, and that the callback gets the start position (null when unknown). The manager just passes the flag through. If no renderer is selected it still stores the item and reports success with null. Every other Renderer implementation and any caller that passes the flag by name needs updating. A test should check that load forwards reset unchanged, and that with no renderer the callback gets success(null).